In the playlist manager, the local variable in the method that fetches playlist category tags is named with an "m" prefix. That prefix is the project's convention for member fields, so the name misleads readers. Rename it to follow local-variable naming, with no change in behavior.

In getPlayListTag, a fresh PlaylistTag is created, the category request is built, and the object is handed to DataAcquirer.acquire along with the context, URL, params and CACHE_TIME_ONE_SECOND. The local holding that object is called mPlaylistTag. The "m" prefix normally marks a member field, so at a glance it reads as if the method fills and returns shared class state. It is actually a per-call local. Renaming it to playlistTag makes the scope obvious.

This is purely a rename. It touches the declaration and the single use in the acquire call, and the URL, params and cache time stay as they are. No other code can refer to the local, so nothing outside the method is affected. Any other "m"-prefixed locals in the class probably deserve the same cleanup, and I still need to check for them. Behavior does not change, so no new test is needed. An existing call of getPlayListTag should return the same tag data as before.